The binding classes set their TextView text through an unclear helper, `z4.i_2.v`, and nobody reading them can tell what that call does. Text binding should go through the standard data-binding text adapter instead, so that it behaves in the usual way and is easy to follow.

In SettingsDetailBinding, executeBindings sets nameText, bioText and titleText by calling `i_2.v(view, value)` from `z4.i_2`. Each call sits behind its own dirty-mask check (1540L, 1552L and 1792L). followersText, though, calls `setText` directly. Because of its name and shape, `i_2.v` is probably a text setter, but its name does not say so. I want to replace it with androidx's `TextViewBindingAdapter.setText`. That adapter probably skips redundant updates and treats null as empty text, which is probably what `i_2.v` already does. I still need to confirm that before I swap the calls. I leave the dirty masks and the other adapters (ViewBindingAdapter, f_2, u_2) untouched.

The same helper is used in many other binding classes. These include SingleLabelBindingImpl, LabelPairBindingImpl, WeatherDayItemBinding, CardItemBindingImpl, MediaItemDetailBinding, MediaItemBinding3 and ListItemBinding, some of which call it fully qualified. All of them should move together. Once no callers remain, the `z4.i_2` import goes. A test should check that a null value produces empty text. It should also check that setting the same value twice leaves the view's text unchanged.